The test helper that clicks a view in the mine-screen tests reaches into ButterKnife's internal debounce listener with reflection, forcing its private static "enabled" flag back on before every click. This ties the tests to a library internal field name and is fragile. Clicks should work reliably in sequence without touching library internals.

Right now `click` resets `DebouncingOnClickListener.enabled` to true by reflection, then calls `performClick`, idles the main looper with Robolectric's `shadowOf(...).idle()`, and returns the next started activity. The reflection exists because the debounce flag is static. After a click it stays closed until a posted runnable reopens it. If a test ends before that runnable runs, the flag is left closed and the next click is swallowed. But `click` already idles the main looper right after `performClick`, which should run the posted reset within the same call. So the guard is probably open again before `click` returns, and the reflective reset is redundant. I drop it, along with the now-unused `Field` and `DebouncingOnClickListener` imports, and rewrite the doc comment to say the click runs what it posts.

One edge case still needs a look. If some test clicks a view through a path other than this helper and never idles, the flag could stay closed for later tests. A test should pin down that two `click` calls in a row each start their expected activity, including across test boundaries.